The view class that NavigationGroupBillSubview builds and casts to has been renamed in app.views. Other subviews are following similar renames of their view classes. Today the subview still imports, constructs and casts to the old name, so it no longer compiles. It needs to point at the current class so the module builds again.

NavigationGroupBillSubview assigns a freshly built NavigationGroupBillView to inputView in init. It then exposes containerView as a cast of inputView to that type. The referenced class has been renamed to NavigationGroupBillStyle. The import, the constructor call and the cast must all switch to the new name, or the file stops compiling. I keep the references consistent so the cast always matches what init assigns. Otherwise containerView would throw a class cast error at runtime. I do not add a typealias. The sibling subviews, such as UtilityServiceSubview, LoanInstallmentInfoSubview and CheckboxSubview, are being moved to their new view names directly, and I follow the same pattern.

The ice-blue background and the constructor signature stay untouched. Any XML layouts or other callers that name the old view class probably still need a look. A test should build the subview from a Context and check that containerView returns a NavigationGroupBillStyle without throwing.